The click listener for the bus routes screen is hard to follow and has drifted out of step with the code around it. It reaches the fragment manager and builds the alerts dialog transaction through short, unclear calls instead of the standard AndroidX fragment API. It reads the line identifier under a different field name from the one the timetable screen uses for the same params. It also refers to a few helpers by names that no longer describe them. The listener should read plainly and compile against the tidied model and activity, and every button should behave exactly as it does now.

Today the listener switches on an action number. For action 0 it returns early when `busLineParams` is null or its line code is empty. Otherwise it takes that code as the route id and collects alerts from `activity.alertDetails`. If the list is non-empty and the activity is not finishing, it adds an `AlertsDialogFragment` tagged "stop_alert" through `activity.A()`, a transaction built on it, `f(0, fragment, "stop_alert", 1)` and `d(true)`. Action 1 shows a tooltip from the same line code and the agency, and it does no null check. Action 2 posts runnable 1 after 200 ms in theme mode 2. When more than one route exists, it builds a list of the other routes that have a head sign and shows it with a select-route dialog.

The trouble is naming. The params object is being unified so that the line is `busLine`; the timetable activity already reads `params.busLine`. So `lineCode` has to go here too, or this file stops compiling. The fragment calls are opaque. As far as I can tell, `f` with container 0 and op 1 is an add without a container, and `d(true)` is a commit that allows state loss. I will express that as `getSupportFragmentManager().beginTransaction()`, then `add(fragment, "stop_alert")` and `commitAllowingStateLoss()`. That keeps the "allow state loss" semantics, which matters because the click can come close to `onSaveInstanceState`. A plain `commit()` could throw there. `show()` on the dialog fragment is close, but it uses a normal commit, so I am keeping the explicit transaction.

Beyond that, the static read in action 2 becomes the activity's renamed default-flag constant. The consumer passed to `showListDialog` takes its renamed class. The unchecked cast on `routes.entrySet()` can be dropped, but only if `routes` is declared as a typed map. I still need to check its declaration in the params class, because the loop keeps casting keys to `String` and values to `RouteDetails`. Those renamed symbols and the `busLine` field all have to exist in the activity, params and listener classes being tidied alongside this one.

The behaviour must not move. Action 0 must stay silent with null params or an empty line. Action 1 still assumes params are set, and I am not changing that here. A test should pin down a few things. First, an action-0 click with matching alerts adds exactly one fragment tagged "stop_alert". Second, nothing is added when the list is empty or the activity is finishing. Third, the route chooser lists only routes other than `currentRouteId` that have a non-empty head sign.